The anime details screen opens several dialogs, but their buttons are not wired to anything, so a tap leaves the dialog on screen. Every dialog button on this screen should close its dialog, as it should on the other details screens.

Today AnimeDetailsActivity ends with onDestroy, which clears compositeDisposable. Nothing on the activity handles a click from a dialog that this screen opens. The other details activities (series, episode, movie, streaming) get the same kind of handler alongside this one, so the gap is probably shared across screens rather than a one-off. The anime screen seems to open more than one dialog, probably up to five. So beside a general public static onDialogButtonClick(activity, dialog, view), I want one static handler for each dialog slot. Each takes only the Dialog and the View and calls dialog.dismiss(). That needs the android.app.Dialog and android.view.View imports.

I keep these handlers as thin static methods taking explicit arguments, in the same style as the static click methods the streaming screen already uses, and I add no dialog logic. Where the dialogs get built and how their buttons are bound to these handlers still needs a look. A test should pin down that calling each handler dismisses the dialog passed in and leaves the activity running.